The select-log modal builds its sliding grid and bottom row through throwaway wrapper composables, and the grid-content class is private to its file, so the modal cannot hand it straight to SlideInOutVisibility. The wanted outcome is that the modal passes these content objects directly, with callers' parameter names made consistent.

Right now LogGridContent is a private class that implements the AnimatedVisibilityScope content type. It holds a LazyGridState from the caller and a navigateToDestination callback. It draws a LazyVerticalGrid with adaptive 109dp columns and fills it through a LogItemsContent(navigateToDestination) object. SelectLogModal cannot see this class, so it wraps SelectLogModalGrid in a trailing lambda for SlideInOutVisibility, and it does the same for the row layer. I want SelectLogModal to pass LogGridContent(gridState, navigateToDestination) as the content argument, so the class has to become internal. It should not become public, because it only needs to be reachable inside the module.

Inside the grid I am swapping the LogItemsContent object for a lambda that calls SelectLogGridContent(navigateToDestination). That probably keeps the item-building logic in one place beside the row code, but that function needs a check. On the modal side, maxLogItemCountInRow turns from a delegated value into the State itself, so SelectLogModalRow can read it lazily. LogModal's call sites also need their parameter renames to line up: navigateToDestination, onDismissRequest, multiSelect, onResult, onCanceled and launchCamera. A test should check that the grid still reports visible rows and that tapping an item still navigates.